The Changhong remote list screen needs two things. The screen's ViewPager should offer one power-test page per model row, and each page should know that row's brand, model name, frequency, mainframe and button code, so a user can try each candidate remote in turn. The screen's code also relies on types and calls with unclear names like dk, w7, p25 and sy2. They should be replaced with the standard interstitial, banner and JSON type-token APIs, matching how the main activity is written, so the screen builds and can be read and maintained.

Today the activity fills a RecyclerView from the "uniremote" rows through RemoteListAdapter and attaches a row click handler with RecyclerClickHelper.attach. It also uses several types whose names tell nothing. The banner is a dk built as a BannerAdView and loaded with c(...) using a request from new w7.a().d(). The interstitial callback is an AdCallback registered through f(...), with its error parameter annotated @sy2. The saved AC list type comes from p25<...>.g() and is read with PreferenceJsonLoader.load. Nobody can tell from those names what the calls do, and the companion main activity and RemoteListFragment are moving to the real API names at the same time. This screen has to follow them or it stops matching.

The missing feature is the per-row power test. RemoteListFragment already reads five argument keys in onCreate (brand, model name, frequency, mainframe, button fragment). So the simplest route is to give the viewPager a FragmentStatePagerAdapter whose getCount is items.size(). Its getItem builds a Bundle from the row's RemoteModel getters and returns a fresh RemoteListFragment with those arguments. I'm choosing the state adapter over FragmentPagerAdapter because the row count could be large, and keeping every page's fragment alive would be wasteful. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page gets resumed. I'm building the fragment from arguments rather than a constructor with parameters because the system can recreate it, and arguments survive that where constructor fields do not.

For the ads I'm switching to FullScreenContentCallback and its overrides: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent taking a @NonNull AdError, and onAdDismissedFullScreenContent. The dismiss handler keeps its existing work, which stores the previous ad time and opens the remote with the captured finalDevice. The banner becomes an AdView loaded with an AdRequest from AdRequest.Builder().build(), and it is still added only when adStatus contains "true". Otherwise the container is hidden as before. The type token becomes Gson's TypeToken with getType().

Several things outside this file have to line up. RecyclerClickHelper needs an attachTo entry point, and PreferenceJsonLoader needs loadList. RemoteModel needs the five getters, and the new model class provides them. RemoteListFragment's key constants must be visible to the activity. AdView and AdRequest are imported from the app's own package, so those classes must exist there, and BannerAdView must be assignable to AdView. Probably getInterstitialAd() must also return something exposing setFullScreenContentCallback. I still need to check those.

On edge cases: if getArguments() is null the fragment leaves all five fields null, and the IR send then fails. Every page built here gets a full Bundle, but a row with null columns would still pass nulls through. getCount reads items directly, so if items changes after the adapter is set, notifyDataSetChanged is needed. loadAcList may return null, and callers have to keep treating that as "nothing saved yet".

A test should check that the pager's count equals the number of rows. It should also check that the fragment at each position carries exactly that row's five values under the right keys. Other checks: a dismissed interstitial records the previous ad time and opens the remote for the chosen device. The banner is added only when the status contains "true". loadAcList reads back a list saved under "acs".